When typing in the search box of the sent-list screen, every keystroke fires its own request to getSendList. Replies can come back out of order, so the list sometimes ends up showing results for an older, shorter keyword instead of what is actually typed. Only the results for the latest search text should appear.

At the moment, onTextChanged restarts from the first page on every keystroke and sends a request with the whole field text as the filter, with no debounce. Each GsonResponseHandler callback dismisses the progress dialog, finishes the refresh and then either replaces or appends rows according to isRefush. Nothing ties a reply to the request that caused it, so whichever reply arrives last wins. A slow reply for an earlier keyword can overwrite the correct list, or its failure path can switch the screen to its error state. I could add a debounce, but that only shrinks the window without closing it, and the comment says each change sends its own request. I could also try cancelling the previous call, but I would need to check whether MyOkHttp supports that and whether it cleanly drops the callback.

A simpler approach is a per-fragment counter, requestSeq. Each call to the list loader captures its value after incrementing, and both onSuccess and onFailure return early when that value is no longer current. Stale replies then skip dismissProgress and finishRefresh as well, which is fine, because the newer request will run those when its reply arrives. Load-more goes through the same loader, so a page request also makes any older one stale, which is the behaviour I want. A test should fire two searches, deliver the second reply and then the first, and confirm the list shows only the second result. It should also check that a late failure from the first search does not change the screen.